This fragment's bottom-sheet popups should behave and look like standard Material bottom sheets. Right now they use the app's own in-house bottom sheet dialog class, which differs from the Material component and is probably on its way out. They should look and act consistent with the rest of the app.

The fragment imports BottomSheetDialog from com.dalnobex.event.ui.base, so every sheet it shows is the project's own class. I want the sheets here to be the Material Components BottomSheetDialog from com.google.android.material.bottomsheet. The project already depends on that library, since MaterialButton is imported from it. Because the simple name stays BottomSheetDialog, I can swap the import and keep the construction sites as they are, rather than renaming or aliasing. The catch is that the two classes may not share the same constructor or methods. Anything the in-house class offered beyond the Material API still needs a look at each call site in this fragment, and may need to move to setContentView and behavior settings.

Other files probably need the same switch, and the in-house class may become unused once they do. A test should check that each sheet this fragment opens still shows its content, dismisses properly, and passes back the user's selection.